Sign-up is broken. The interactor calls a service method named `verifyReset` instead of the sign-up call. On success it also saves the new user's session id as the token and the token as the session id. Sign-up should hit the right endpoint and store the credentials correctly, so later authenticated calls work.

Right now `SignUpInteractor` sends the `SignUpEntry` to `service.verifyReset`, a name that no longer matches the sign-up operation in the `UserService` interface. That interface now has `signUp(entry: SignUpEntry)`, so I switch the call to it. On success it passes values to `store.setAuth` by position. The store's order is `userId`, name, email, `imagePath`, gender, `registerType`, `createdAt`, `isMarketingAgreed`, token, `tokenExpireAt`, `sessionId`. The current call puts `it.sessionId` in the token slot and `it.userToken` in the `sessionId` slot. It also passes `null` for the image path, although that parameter is a non-null String, and it reads `marketingAgreed`, where the field name is now `isMarketingAgreed`.

I keep the positional call and correct it: an empty string for the image path, `isMarketingAgreed`, `userToken` in the token slot, 0 for the expiry and `sessionId` last. Named arguments, as `GetUserDetail` uses, would be sturdier, but the minimal fix is enough if I check the order carefully. A null success body should still skip the store and emit `Data(null)`. A test with a fake service should assert that the store receives the token and session id in their proper slots, an empty image path and 0 for the expiry.